The service behind our generic dispatch is a single shared instance, yet it keeps the current request, response, model and user token in plain fields. Two requests at once can read each other's session, model or token. It should keep these per request thread.

A few lookups in the same class also fail on ordinary input. An unknown object code or import code throws instead of giving an empty result. A parameter with an empty value (nothing after the separator) crashes the parameter parser. The MySQL tree query can end up with a null parent column name.

The service is a Spring singleton. Its setters for request, response and model and setUserToken write straight into instance fields, and the getters read them back. getSession also calls request.getSession() on the shared field. Thread A can set its request and model, thread B can then overwrite them, and when A reads them back it gets B's session, model or token. The controller probably sets these per call right before invoking a method. That is only correct while one request runs at a time.

I will add a ThreadLocal for each of the four values. The setters fill the ThreadLocal, and getRequest, getResponse, getModel and getUserToken read from it. getSession goes through getRequest(). The setters keep assigning the old fields as well. That includes the public UserToken field, which callers may read directly. I do not want to break subclasses or code that still touches those fields, but that use still needs a look, because anything reading the fields stays thread-unsafe. Values stay attached to pooled threads until they are overwritten or set to null. Whoever sets them should probably clear them after the call. I should check whether the dispatch code does that.

getObjectForCode and getParam use JdbcTemplate.queryForMap. That throws when no row matches, so getParam's impMap==null branch can never run. An unknown code comes back as an exception rather than an ObjectConfig with a null id or an empty "[]" list. Switching to queryForList wrapped in DataAccessUtils.singleResult gives null on zero rows, so the existing null handling finally runs. More than one row still fails, and I think that is right for a code that should be unique. MapOne must accept a null map for getObjectForCode to return a null id. I need to confirm that.

In getParam, each row is split with String.split. Java drops trailing empty strings, so "a:" yields one element, and reading array_param[1] throws ArrayIndexOutOfBoundsException. I will treat a missing value as the empty string. Duplicate names still keep the first value, because the containsKey check stays as it is.

In the MySQL branch of the tree loader, a non-null jqfB.sql replaces the default "parent_id" with getParent_fieldname(). If that is null, the query ends with "T.null=". I will only override when the field name is actually set, and otherwise keep "parent_id".

Tests should pin down the concurrency fix directly. In one thread, set a mock request, a model and token "t1". Start a second thread that sets its own request, model and "t2", and join it. The first thread must still see its own session, the same model instance and "t1". Reset the model to null afterwards so later assertions are unaffected. For the lookups, getObjectForCode on a missing code should give a null id, and getParam on a missing import code should return "[]". A parameter string whose value is empty should now produce the full result set instead of throwing. For the existing fixture that is four rows. The parent-field fallback has no assertion yet. If a fixture with a custom SQL node and no parent field is cheap to add, it is worth covering.